In the content provider's file-opening method, the variable holding the URI's path is called `host`, though it holds the path and not a host. This misleads anyone reading or changing the local-server and local-file branches. It should be named for what it holds, with behaviour unchanged.

The method takes `uri.getPath()` and stores it in a local called `host`. The rest of the method then uses that value in two places. One is to build the local server URL, where it is appended to `baseUrl`. The other is as the argument to `new File(...)` when opening a plain local file. In both places the value is a path. Reading `local_addr + host` suggests a host is being appended to a base URL, which is wrong and invites a bad "fix".

I am renaming the local to `path` and updating every place that reads it within this method. I am choosing a pure rename over inlining `uri.getPath()` at each use. That keeps a single read of the URI and keeps the change small. Nothing else should change: `file_url`, the assets check and the logging stay as they are. There is no behaviour to test beyond confirming the method still compiles and still opens both localhttp and local-file URIs as before. If any code between these branches also reads `host`, I have to update it too, so I need to check the whole method.